When a refresh of the nested categories list is refused by the backend (for instance after it restarts and forgets the session), the screen shows a generic message but the list it had is lost. A refused refresh should keep the shown collections usable.

In onResponse, NestedPresenter assigns res.body() to the response field before checking the status. Only after that does it check that the code is 200 and that AuthHelper.isResponseValid accepts it. So a refused reply overwrites the categories already on screen, probably with a null or error body, even though the else path only shows a generic message. A later getItemCount or bind would then likely work on that bad state. Repeated pulls make it worse, because every refusal wipes the field again. The fix is to take the body only inside the accepted branch. A refused reply then leaves the stored response untouched, and the existing null-list normalisation still runs only on accepted data.

I prefer this to null-guarding later readers. The field should never hold unaccepted data in the first place. A test should open Collections, go offline so the backend forgets the session, and trigger refresh twice. Each pull should show the teapot-response toast, and afterwards the list view should still be visible.